The routing rule editor lets a port rule be saved with values that are not ports. Text like "abc", "-1" or "70000" passes as long as some value and an outbound are set, and a broken rule then reaches the backend config. Done should stay disabled until every port value is a plain number from 0 to 65535. The draft also has to serve as the config the app picker fills with the chosen apps.

Right now RuleDraft.isComplete only checks three things: the type is set, RuleIndex.matchesFor(values) returns at least one item, and the outbound is non-empty. The editor gates Done on this, so for RuleType.Port any text is accepted. I'll loop over the parsed items and reject a port rule as soon as one item is not 1 to 5 digits, or parses to more than 65535. Checking the digit pattern first keeps Integer.parseInt from accepting signs or throwing on spaces or very long input, and caps the length so the parse cannot overflow. Values that begin with 0 still pass, as does 0 itself. Other rule types keep their current checks. I'll keep it in isComplete rather than in the form, so the Done button and any other caller read one rule. I'll compute the item list once and reuse it for the emptiness check.

The form is also changing so that the app-picker row receives the draft as its config. That means RuleDraft has to implement SchemeConfig. Probably it already matches that interface through values and setValues, but I still need to check its members. Tests should cover a port rule with "80", "0" and "65535", which must be complete. They should also cover "65536", "8a" and "-1", which must not be. A mix of a good and a bad value must fail. A domain value containing letters must stay complete.